On the status panel's home page, when no location is known yet, the app asks the device for a location and, after a time-out of about a second, looks the city up by IP address instead. A device fix that arrives before the time-out should win, but today the IP lookup still runs and overwrites it. A user in Paris briefly sees Paris and its weather, then the panel switches to whatever city the IP service names. The panel should keep the device's city and weather once a real fix has come, and use IP only when none has.

Today the location manager asks the play-services client for updates, and the update listener passes each fix to the callback as a LocationInfo. A separate time-out goes to the IP-location service if the device is slow. Nothing records that a fix has already arrived, so the time-out fires regardless. Its IP answer then lands after the device's answer and replaces the city and the weather. In the existing home-page test the IP service answers London, cloudy, and that test never gives the device a fix, so the race has gone unnoticed.

The fix I want is a flag on the manager. requestLocationUpdates clears it each time a request starts, and the listener sets it on every delivered location before calling the callback. The time-out path must then fall back only while the flag is still false. I still need to check the exact spot where the time-out is scheduled and add the guard there; I expect it is a posted runnable inside the manager. I considered cancelling the pending runnable from the listener instead. That needs a handle to the runnable and its handler inside the listener. A flag is simpler and also covers the case where the time-out has already been dequeued. Resetting it at the start of each request matters: the manager is a JVM-wide singleton, and a flag left true by an earlier request would wrongly block the IP fallback the next time.

For the edge cases: if no fix ever comes, the flag stays false and behaviour is the same as now, which the London test keeps covering. If a fix comes after the time-out has already gone to IP, both answers still race. That is outside this change and is the existing behaviour. Multiple fixes simply set the flag again.

In the test class, the reset of singletons at the top of the home-page test (stopping and nulling the Volley queue, clearing the weather and lastLocation) is needed by the new test too, so I'll move it into a static helper with its comment. The polling loop that idles 200 ms and sleeps 50 ms until city_text matches also becomes a helper taking the city and a number of seconds. Four iterations per second keeps the old 100-iteration bound for 25 seconds.

The new test needs the device's geocoder to turn coordinates into a city. Robolectric's Geocoder returns nothing useful by default, so I'll add a shadow, applied via @Config only on this test. It returns an Address with locality Paris and country FR near 48.86, 2.35, and an empty list elsewhere. I'm not sure which provider the play-services client listens to under Robolectric, so the test simulates the same Paris fix on every provider LocationManager reports. It then waits for Paris and checks the weather text is "Partly Cloudy", which is probably what the test weather server returns for Paris.

The part that pins the bug is the second wait. I'll poll for London for 5 seconds, which is well past the one-second time-out and enough time for an IP answer. Then I'll assert that city_text is still Paris and the weather is still "Partly Cloudy". Without the flag, this step should flip to London. Both tests call builder.onDestroy at the end so the panel does not leak into later tests.